The order-result handler that runs after an order request is hard to read and maintain. Its null checks, string equality and string concatenation go through helpers with unclear one-letter names. The shared loading dialog is reached through a field whose name says nothing about its purpose. The toast holder is imported from a package that no longer matches the rest of the app. The handler should read plainly, using the standard Kotlin runtime helpers and clearly named shared state, in line with the payment-redirect, suggestion and flipbook callbacks. Its behaviour must stay exactly the same.

Right now `OrderResultRunnable.run` starts with `b.k(orderFinalizationActivity, "this$0")` and `b.k(paymentType, "$paymentType")`. These are probably null-parameter checks. It then closes the shared dialog held in `n0_2.L` if it is showing. It picks the PicPay route with `b.e(paymentType.getCompany(), "picpay")`. For the cart-problems alert it builds the text with `b.w(...)`, joining the problems with newlines and adding the redirect notice. The logic is fine. The trouble is that `b`, `n0_2.L` and the `ui.ToastHolder` import give no hint of what they do. The sibling runnables and callbacks are moving to readable names at the same time, and this file must match them.

I'm swapping each helper for its plain equivalent from `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the parameter checks, `areEqual` replaces the company comparison, and `stringPlus` replaces the message concatenation. The dialog reference becomes `EditTextWatchers.loadingDialog`, and `ToastHolder` comes from `app.toast`. I could add a local wrapper or inline `Objects.equals` and `+`, but `PaymentRedirectRunnable`, `ProductSuggestionActivity` and `FlipbookCallback` are switching to the same `Intrinsics` calls and the same dialog holder. Using them here keeps every call site uniform and easy to search.

The edge cases are in what the old helpers actually did. `areEqual` has to stay null-tolerant, because `getCompany()` may return null, and a null company must still skip the PicPay branch instead of throwing. `stringPlus` renders a null left operand as "null". The joined problems from `i_2.r1` should never be null, but I'll check that `b.w` behaved the same way. The dialog handling keeps its double read and null guard, so a missing or hidden dialog is still a no-op. The `this$0` and `$paymentType` labels stay unchanged, so any failure messages read the same. The imports for `R`, `i_2`, `CallbackDialogClickListener` and the collection types do not change.

Elsewhere, every remaining user of `n0_2.L`, the old `ToastHolder` packages and the `g3.b` helpers needs a look so nothing still points at the old names. The field that sets the loading dialog must write to the same holder that this runnable reads from. A test should pin down that the showing loading dialog is dismissed on the result path. It should also check that a "picpay" company takes the PicPay route, that a null or different company does not, and that the cart-problems alert text is the joined problems followed by the exact redirect notice.